When the graph is zoomed (scaled), folding and tooltips stop hitting the right cells. Double-clicking a group handle, the hover feedback over group handles, and the tooltip lookup all pick the wrong cell, or none, because the mouse position does not match where cells are drawn. These interactions should work correctly at any zoom level.

In mousePressed and mouseMoved, JGraphFoldingManager takes e.getPoint() and passes it straight to getCellsInPosition and getLeaf. The GroupableJGraph tooltip path does the same with event.getPoint(). Those are screen coordinates. Cell bounds are probably in model space, so once the graph scale differs from 1 the hit test compares points in different coordinate systems. That explains why hits drift as the zoom changes.

The fix is to convert the mouse point with graph.fromScreen before doing any lookup. fromScreen takes a Point2D and changes it in place, so I pass a clone and keep the event's own point untouched. I cast the result back to Point, which I assume works because fromScreen returns the object it was given; that is worth confirming. I would rather convert at each call site than change getCellsInPosition, because other callers may already pass graph coordinates. It also needs checking whether the rest of mousePressed and mouseMoved uses the raw mousePosition for its group-handle checks. A test should zoom the graph to a scale other than 1 and check that a double-click on a group handle toggles the right cell and that the tooltip names the cell under the cursor.